Under Robolectric, blankj's Utils is never initialised, because the test runner installs no content providers. As a result, every test that issues requests has to call Utils.init and MMKV.initialize itself. The app's Application should do that setup on the main thread, before any request reads the app version, so the tests can stop repeating it.

Right now the setUp in WmRemoteDataSourceTest calls Utils.init and MMKV.initialize on RuntimeEnvironment.getApplication() before it starts the backend. DeviceParamsTest does something similar: it calls Utils.init(app) and sets XBaseApp.context. In an APK, blankj's own manifest provider initialises Utils before the app runs, but Robolectric installs no providers. So anything that reads the app version through Utils works only when a test has remembered to initialise it first. YHMyApplication already calls MMKV.initialize(this) in its startup, so Utils is the one piece that depends on a provider.

I'll add Utils.init(this) to YHMyApplication right after the MMKV call. It runs on the main thread, before any request. Robolectric probably builds YHMyApplication as the test application, so both tests can then drop their own init calls and the imports that go with them. I'll leave a comment in setUp saying the Application covers this. DeviceParamsTest also stops setting XBaseApp.context. That probably relies on the startup code, which still needs a check. The tests should confirm that requests and device parameters still work with no per-test initialisation.